The quotes fragment for predefined lists no longer matches the hooks its base classes now declare. It still overrides the old names for creating its data source and for supplying its scroll listener. The fragment needs to compile and behave as before, with the same data source and the same scroll listener.

ImpactQuotesPredefinedFragment extends ImpactQuotesFragment<QuotesDataSource>. It overrides createDataProvider(key, extraData), which returns controller.getOrCreateFragment(), and getScrollListener(), which returns the stored scrollListener. Elsewhere in the project the fragment hierarchy is moving to different hook names. FutureSpreadFragment overrides createSubscription(SubscriptionKey, Object...), and ImpactOptionExpirationListFragment now overrides createAdapter() in place of getTableCallbacks(). So the base fragment probably now declares createSubscription and createScrollListener. If this class keeps the old names, its `override` keywords no longer match anything and the build breaks.

The fix I want is to rename the two overrides and keep their bodies unchanged. Parameter lists and return types stay exactly the same, so callers in the base class get the same objects as before. I still need to check that nothing else in the project calls getScrollListener() or createDataProvider() on this class directly. A test should confirm two things: the subscription is still backed by the controller's fragment, and the recycler view still gets this fragment's own scroll listener.